The Robolectric test suite still labels its classes and steps with codes such as "Area C", "C1-C4", "I3" and "H5". These codes come from a scenario list that a reader of the tests does not have, so they mean nothing on their own and will go stale as the tests change. The class docs and inline comments should keep their plain-language descriptions of what each test does and drop the codes. The GrowsnapCreateTest file should be cleaned up this way, and the other test classes should be cleaned up in the same way.

Right now the GrowsnapCreateTest class doc opens with "Area C:". The helper docs for input() and creator() carry tags like "(C1)", "(C2)", "(C3)" and "(C4)". Several tests have trailing comments that start with a code: "C1-C4:" in pickPhotosChooseThemeEnterDetailsAndRegister, "C5:" in editTheDesignAndSave, "C6:" in changeTheThemeFromTheEditor, "C7:" in editTheDetailsFromTheEditor, and "C13:" next to the onBackPressed call. In every case the text after the code already says the useful thing, for example "registered by the save" or "back deletes it".

The codes only point into a numbering scheme that exists outside the code. Someone reading the test cannot resolve "C13" to anything, and the numbers give no hint about behaviour. They are also fragile: the gap between C7 and C13 suggests the numbering tracks some external list that the tests follow only in part. Keeping the codes invites people to update them by hand as tests are added or split, and nothing checks that they stay right.

My approach is to strip the codes and keep each sentence otherwise as it is. I considered replacing each code with a longer description, but the existing prose already describes the step. Rewording it would only add churn and could blur what the comment is pinned to. Where a comment now starts straight after the slashes, I capitalise it if it stands as its own sentence. In OrderTest, "H3: the order's reorder link…" becomes "The order's reorder link…". Where the comment trails a call, as in GrowsnapCreateTest, I leave it lowercase.

There are a few edge cases. Some comments hold two codes, like "H5: … ; H4: the history". Both codes have to go and the semicolon that joins the clauses stays. Some class docs carry the area letter and also a range in parentheses, such as "(B1-B5, B10)" or "(I1-I6)". Both forms need removing, and the comma or colon around them needs fixing so the sentence still reads. HomeTest and CalendarTest both say "Area B", and they lose that shared marker. Their descriptions ("the home screen" and "the event calendar") already tell them apart, so nothing is lost. I also need to search the remaining test classes for codes I might miss, such as a bare "H2" at the start of a comment in OrderTest, so that no orphaned tag is left.

The same sweep covers ShareTest, HomeTest, InformationTest, MyPageTest, CalendarTest, AccountTest, FamilyTest and TagTest in their shared file, and OrderTest. A search across the test sources for "Area " and for a capital letter followed by digits at the start of a comment should find the rest. Production code probably has no such tags, but the search will confirm that.

This touches only comments and KDoc, so no test behaviour changes and I need no new test. The check is that the suite still compiles and runs exactly as before. After that, a search for the old code pattern should come back empty, so the cleanup stays complete.